The keyboard action handler and the search list's composable singletons can only be called through the project's own single-method interfaces, with entry points named `i`, `d` and `e`. Any code that expects a standard Kotlin function type cannot accept them without a wrapper. They should be usable as ordinary Kotlin functions, called through `invoke`. Their behaviour must stay exactly as it is: the same spacing and items rendered, and the same focus moves for each keyboard action type.

Right now `KeyboardActionHandler` implements `za.c_2`, and its single-argument entry point is `i(Object)`. It casts the receiver to `L.Z_2` and switches on `actionType`. The class comment says types 0, 2 and 4 accept any `m0.j_2` target, while the other types cast the target to `m0.l_2`. The search composables in `ComposableSingletons` are called through `d(item, writer, 0)` and `e(writer, 0)`, which are probably their own arity-specific interfaces. None of these names carry any meaning, and none of these types can be passed where a `kotlin.jvm.functions.FunctionN` is expected.

For the handler, I'll have it implement `Function1` and rename `i` to `invoke`, leaving the switch body untouched. I could add an adapter that wraps `za.c_2` as a `Function1`, but that would leave two call paths and an extra allocation for no gain. Implementing the standard interface directly is simpler. The singletons probably need the same treatment, using the matching `Function2` or `Function3` with `invoke`. I still need to check every other implementer and caller of `za.c_2` and the related interfaces, so that nothing keeps calling the old names.

The tests should call `invoke` and keep their current assertions. For the search items, that means the rendered children keep `horizontalPadding` 8 and `height` 24. For the keyboard handler, type 4 moves focus to 1, type 3 clears it to -1, and type 0 starting from focus 2 ends at -1. A null receiver must still throw `NullPointerException` and leave focus at -1. This last case matters because the null check happens before any focus change (casting null to `Z_2` does not throw), and the rename must keep that order.